Privacy-screen analytics still go through the old DynatraceManager singleton, while the actions themselves are already built with DynatraceActionManager. Other screens are moving off DynatraceManager, so this mix should go. Every Dynatrace event in the app privacy manager should go through DynatraceActionManager alone. That covers the personalization opt-out modal and its primary and secondary CTAs, opening privacy settings, the personalization toggles and the save CTA. The events tracked, and when they fire, should not change. This lets the old manager be retired without privacy analytics silently breaking.

Right now every tracking point in AppPrivacyManager follows the same pattern. It calls DynatraceManager.getInstance(), and if that returns an instance it builds an action with DynatraceActionManager.createAction using a name from DynatraceActionType, then casts the manager to DynatraceActionManager and calls trackAction. So the instance comes from one class and the action API from another. That only works as long as the object the old singleton hands back really is a DynatraceActionManager. If it isn't, the cast fails at runtime.

The same move is going on across the codebase. BasePresenter, the add-ons bottom sheet, the service pass screens and MaintenanceBannerManager are all switching their getInstance() calls to DynatraceActionManager, and all but BasePresenter are dropping their DynatraceManager imports. Those imports came from different packages, o in one place and common in another, which is another sign the old entry point is being phased out. This file needs the same treatment, or it will keep depending on something that is going away.

The fix is to get the instance from DynatraceActionManager.getInstance() at every site. That means the modal shown callback, the primary and secondary CTA callbacks, the privacy settings entry, both branches of the personalization toggle, and onSaveSettings. I'll also add the import for ca.evtara.nmf.analytics.dynatrace.manager.DynatraceActionManager, matching the other files. The comment in the toggle handler says tracking happens only when a DynatraceManager instance exists, so it should now name DynatraceActionManager. I'm keeping the createAction and trackAction calls and the action names exactly as they are, because the aim is the same events through one manager.

One option would be to also simplify the cast. Once the instance comes from DynatraceActionManager, "manager as DynatraceActionManager" probably becomes redundant. I'll leave the casts alone for now to keep the change a mechanical swap like the other files. They can be tidied separately once the return type of getInstance() is confirmed.

The null case stays as it is. Every call still goes through ?.let, so if getInstance() returns null nothing is tracked and nothing breaks. The primary CTA still updates purpose consent before tracking, so consent is applied whether or not analytics are available. Per the comment there, the secondary CTA still only tracks and leaves consent unchanged. The toggle tracking is still gated by PrivacyManager.isPersonalizationPurpose(purposeId), and I'm not changing which toggle event each branch of isOn sends. Other files that still mention DynatraceManager need a look before the old class can actually be removed.

A test should stub DynatraceActionManager.getInstance() with a mock. It should check that each listener callback, the settings entry, the save action and each toggle branch call trackAction with the expected DynatraceActionType name. It should confirm that a non-personalization purpose triggers no toggle tracking. It should also check that a null instance produces no tracking and no exception, while the primary CTA still updates consent.